In the conversation list, clearing the selection (and doing the same in the other selectable adapters) restarts a fresh action mode instead of closing the contextual bar. After the user deselects everything, the bar should go away and the adapter should no longer hold a stale action mode.

Today `clearSelection` in ConversationSelectableGroupieAdapter deactivates each ConversationItem, empties `selectedItems`, and then, if the weakly held BaseActivity is still alive, assigns `actionMode = setUpActionMode(activity)`. That starts a new action mode at the very moment nothing is selected, so the contextual bar stays up with an empty selection. If the activity reference has already been cleared, the old `actionMode` is left untouched. What the code should do is end the current mode. I'll read it into a local, set `actionMode` to null, and then call `finish()` on the local. Nulling first matters: the callback's `onDestroyActionMode` probably calls back into `clearSelection`, and it would then see null and not finish twice. This removes the dependence on the activity reference here.

The same pattern lives in GroupieSelectableAdapter, ChatSelectableGroupieAdapter, BotInteractionsAdapter, FWGroupieSelectableAdapter and BaseSelectableRecyclerViewAdapter. Each has both a `clearSelection` and a branch in toggle where the last item is deselected. All of them need the same fix, and their comments need updating. In the base adapter's filter I'll also stop assigning `items` inside `performFiltering` and build a local `filtered` list instead. A test should check that after `clearSelection` the `actionMode` is null and `finish()` was called exactly once. It should also check that calling it with no active mode is a no-op.